The consult question flow in ConsultQuestionFragment does not compile against the current libraries. It imports the pager adapter from a package path that no longer holds it. It also calls single-letter methods on the ViewPager and in androidx.core.content that do not resolve. The fragment should build again, register itself for page changes, and grey out inactive tabs as before. Without this, the ask-a-question screen cannot be built or tested.

In its current form the fragment imports FragmentListPagerAdapter from app.common.adapter. It registers itself on the SlideViewPager through a method called c. resetTab colours the label through androidx.core.content.a.b. Those names are unclear and do not match the public APIs. SlideViewPager is a ViewPager subclass that only adds swipe locking, so the listener call should be addOnPageChangeListener(this). That fits the comment saying this fragment drives onPageSelected. The colour lookup should be ContextCompat.getColor with the same currentActivity and color_999999 arguments. The adapter now lives under app.common.adapter.pager, so only the import path moves. I want to keep the fix to these call sites. Wrapping or aliasing the odd names would hide the problem and differ from PlayletEpisodesDialog, which needs the same listener fix.

Behaviour should stay identical. The tab indices, including the -1 that matches no pager position for follow-ups, are untouched. Other callers of the old adapter package still need a look. A Robolectric test should start AskQuestionActivity and find ConsultQuestionFragment in consult_page_container. It should step through the child fragments to confirm the page-change listener fires. It should also check that reset tabs get the grey colour and normal typeface.